The native UI state still types its home, sheet and dialog fields with the older state classes, while the rest of the UI layer works with the UI-side model family (UiAction, UiRow and the like). Because of this split, code that builds screens or handles row taps reads home data through accessors that do not fit the UI-side home model: link, locationLabel() and isInactive(). The UI state should carry the UI-side home, sheet and dialog models throughout, so every reader goes through one consistent set of names and the screens keep showing the same data.

NativeUiState declares `home` as HomeState, `sheet` as SheetState and `dialog` as DialogState. Those types appear in the primary constructor, in the static `copy` helper, in `getSheet()`, and in the defaults constructor. When bit 0x10000000 of `defaults1` is set, the defaults constructor builds a fresh idle HomeState from a long argument list: "idle", the zero byte-rate strings, "00:00:00", the em dash placeholders, -2, and so on. The action fields here already use the UI-prefixed UiAction, so these three are the exceptions.

The problem is that consumers have to learn two vocabularies. ScreenStateFactory asks `nativeState.home.locationLabel()` and `nativeState.home.isInactive()`. RowActionHandler's case 8 builds an OPEN_LINK UiAction from `viewModel.home.link`. I want the state to hold the UI-side home model and those readers to use its accessors: `getLocation()`, `isExpired()`, and the `website` field. To keep the model single-sourced, I am switching the field types instead of adding conversions at the edges.

I considered keeping the old fields and converting to the UI types inside the getters or at each read site. I'm not doing that. `copy` passes `state.home`, `state.sheet` and `state.dialog` straight through under its masks, so a conversion layer would either allocate on every copy or leave two representations alive inside one object. Changing the declared types in all four places (fields, both constructors, `copy`) keeps the masking logic mechanical and means nothing can drift.

The bit layout must not move. `copy` still keeps home on mask1 bit 0x10000000 and sheet on mask2 bit 0x20. `dialog` and the other non-parameter fields still come straight from `state`, and the showRefresh rule on mask2 0x8000 is unaffected. In the defaults constructor, the home bit must still build a new instance on every call, and a caller that clears the bit must still pass a non-null home because the primary constructor checks it. The idle default keeps the same argument sequence, so I probably need to confirm that UiHomeState's constructor takes parameters in exactly that order and with those types: the floats, the -2 int, the trailing booleans and the list built from "1" and "2". A silent positional mismatch there would put the placeholder strings in the wrong slots. The comment describing the home bit should name the new type.

Outside this class, RowActionHandler case 8 switches to `website`, and ScreenStateFactory switches to `getLocation()` for the "aurora.chooseAnother" row and to `isExpired()` for the drawer status. The status mapping stays the same shape: true maps to "inActive", otherwise "active". I still need to check that `isExpired()` means the same thing as `isInactive()` did, or the drawer label would flip for some accounts. Other readers of `getSheet()`, `home` or `dialog` elsewhere in the project probably need the same retyping, and I'll search for them.

Tests should cover the following:
- The defaults constructor with the home bit set produces an idle UiHomeState with the placeholder values.
- `copy` with bit 0x10000000 set keeps the existing home, and with it clear takes the passed one.
- mask2 bit 0x20 behaves the same way for the sheet.
- `getSheet()` returns the UI sheet instance.
- Tapping row case 8 emits OPEN_LINK carrying the home's website.
- The connection-mode screen shows the home location, and the drawer status reads "inActive" exactly when the home reports expired.